The Robolectric tests for the refuel detail screen are labelled with bare codes such as J1–J4, in both the class comment and the test method names (j1ShowsTheRecordAndItsPhotos, and so on). Nobody reading a test report or the source can tell what J2 or J4 means without some outside key. The same codes show up across the other tests and examples. I want the detail screen tests to say plainly what they cover and to keep their current behaviour. Test names and comments should explain themselves so that failures are easy to read.

Right now RefuelDetailActivityTest has a class comment that says "J1-J4 against the stub API server" and four tests whose names start with j1 through j4. They check, in order, that the record and its photos are shown, that refresh shows the server's record or its error, that edit opens the editor and the record comes back, and that a tapped photo opens large. The bodies already make each intent clear. Only the prefixes and the comment depend on a numbering scheme the code never explains. The numbering also crosses files: J4 covers photo viewing both here and in the editor test, so "J4" by itself does not point to one place.

I'll remove the j-number prefixes and keep the rest of each name, which gives showsTheRecordAndItsPhotos, refreshShowsTheServersRecordOrItsError, editOpensTheEditorAndItsRecordComesBack and tappedPhotoOpensLarge. The class comment will describe the detail screen, its refresh, edit and photo view, and it keeps the note that record 1 is the seed record with three photos. I could have kept the prefixes and added an explanation, but that leaves the opaque codes in test reports, so dropping them is better. Every test body stays the same.

The same cleanup goes in the sibling files. The editor test comment and its j5/j6 methods change, along with its inline "J4:" note. The comments on the layer, tile-cache, API-key and PDF viewer tests change too, and so does the DialogsExample println text. The println change only alters console output, not any assertion. The methods are JUnit @Test methods that are probably found by annotation, so renaming them should not break anything. I'll still search for anything that filters tests by the old names. There is no new behaviour to test, and the existing tests should pass unchanged.